On the account list, a user can search for an account name that matches nothing, which empties the list, and then pull up to load more. Nothing checks what the list shows after that pull. If the paging ignores the search, or keeps the rows from before it, the accounts listed before the search come back even though none match. We want an automated check of this. After an unmatched search and a pull to load more, the list must show no accounts, so a mismatched or stale page cannot go unnoticed.

The conversion tests already drive real activities against the CrmStandIn backend. They start it, log in through MainUIActivity, insert records, and then wait on what the UI shows using until, shows and await. No test covers searching in ClientListActivity and then paging. I am adding a test only and leaving the production code as it is. Whether the load-more path currently reuses the search text and drops the previous rows still needs a look when I run it. The test exists to pin that down.

The flow uses one account, "Blue Sky Ltd". I wait until the listCustom list shows it. Then I type "Red Moon" into etSearchContent and trigger the search through onEditorAction with IME_ACTION_SEARCH, which is the path the keyboard takes. Calling a search method directly would skip the editor wiring, so I avoid it. The empty result should hide the list, so I wait until it is no longer shown. For the pull-up, I send a real down, move and up gesture upward on refreshLayout instead of calling a load-more listener directly. That way the refresh layout's own gesture handling is part of what is checked. A single gesture may not land while the layout is still settling, so I repeat it inside await until the list becomes visible again. That visibility is probably how the screen reacts once the load-more round finishes. The gesture needs MotionEvent, and the search action needs EditorInfo, so both imports come in.

The final assertion is what the test pins down. After layOut on the root, the list must have zero child views. Stale "Blue Sky Ltd" rows, or an unfiltered next page, would lay out at least one child and fail the test. I count laid-out children rather than trusting an adapter count, because the check is about what the user sees. The earlier wait on the list disappearing also confirms that the search itself returned nothing before paging starts.